The home tab test that checks the feed's live-now and upcoming-events rows is unreliable. It decides which events a row holds by reading the text on screen. An event that has not been laid out yet (for example, one scrolled out of a horizontal strip) looks missing. For the same reason, "this event is not in the live row" can pass for the wrong reason. The test should check the events each row actually carries, so the upcoming row's three events and the live row's contents are verified whatever the on-screen layout is.

Right now, theFeedsEventRowsShowAndATeleportIsRequested uses a private texts helper. The helper walks the views of a feed row, keeps the TextViews and maps them to strings. The test then awaits "City Beats" present and "Desert Run" absent in the LIVE_NOW row, and all of "Desert Run", "City Beats" and "Lantern Hall" in the UPCOMING_EVENTS row. Each of these rows probably hosts a nested horizontal RecyclerView. That inner list only creates and binds views for the items that fit its width. So the set of TextViews reflects the layout, not the data. An event past the visible edge never shows up as text, which can make the containsAll check hang until timeout. The negative check on the live row can also pass simply because an item was never bound.

I plan to look through the row's views for a RecyclerView whose adapter is a HomeUpcomingEventsAdapter, then read the adapter's list and map each entry to its event's title. That compares what the row was given rather than what happened to render. I could instead force the inner list to lay out every child or scroll it, but that is more fragile and still depends on how each title is formatted into text. I need to confirm that the adapter exposes its list and that each entry has an event with a title. I also need to check whether the live row really uses the same adapter type. If it does not, the lookup finds nothing and the await fails instead of giving a false pass.

There are two edge cases. Before the row is bound, or before the adapter is attached, firstNotNullOfOrNull yields null, and orEmpty turns that into an empty list. The await then keeps polling instead of throwing. The absence check for "Desert Run" only becomes meaningful once the list is populated, and it is tied to the presence of "City Beats" in the same list, so an empty list cannot satisfy it.

Once the checks move to the adapter, the texts helper probably has no other callers and can go. TextView may still be needed elsewhere in the file. The test should still pin down both rows' expected titles, the ad layouts and the teleport click.